The parking sheet for the P+R on the map shows the car park and its opening hours, but nothing verifies that its Navigate button works. Tapping Navigate on a car park's sheet should open turn-by-turn directions to that car park, and a test should confirm this.

The map test for the parking sub-tab already picks the P+R, opens map.parkingSheet, and checks that the hours table's first row starts with "00:00-23:59". It says nothing about the sheet's actions, and this is the flow where users most want directions. The binding base is getting its button parameters reordered (btnFindRoute first, btnProviderInfo and btnSuggestEdit moved). A mix-up there could quietly wire R.id.btn_navigate to the wrong action, so I want a test that pins the intended behaviour.

I will extend the existing test rather than write a new one, because the sheet is already open at that point. I find the button by R.id.btn_navigate, not through a binding field, so the test keeps working whatever order the constructor takes its parameters in. I then call performClick, take the next started activity from the Robolectric shadow of map.requireActivity(), and assert that its data string contains "maps/dir/". Checking only that path keeps the test from depending on the exact coordinates or query parameters. I also update the Javadoc to mention navigation.